The "Minhas entregas" screen (tool 135) shows the user's PPE deliveries but stops there. Its top bar does not reliably carry the tool's name, and tapping a delivery opens a details screen that draws nothing. Users need to see which equipments and how many were handed over in a delivery. The start-to-finish test should cover the screen's title and opening a delivery's details.

Today the test for job 59 seeds one delivery, protocol 31, opens "Minhas entregas", and only checks that the route is my_delivery_ppe_list_screen and that "Protocol 31" is on screen. The delivery details destination calls PpeDeliveryScreens.PpeDeliveryDetailsScreen, whose body is empty, so tapping a delivery leads nowhere useful. The deliveries list's top bar lambda has no branch either. I am building the details screen from pieces that already exist: PpeViewModel for the load state and equipments, ActionScreenLambda kind 13 for the bar, and EquipmentContentLambda kind 5 for the body. That is the same way ItemListScreen draws its list, which is better than inventing a new layout. The deliveries bar gets drawn like kind 0's tool bar when the fourth argument is an EllaVoViewModel.

I am extending the test. It seeds an equipment for delivery 31, "Capacete de segurança" with quantity 2, through addDeliveryEquipment. It waits for the list screen to settle, then checks that "Minhas entregas" shows as the bar title. It taps "Protocol 31" and waits for a route that starts with ppe_delivery_details_screen, since the route carries an argument. It also waits for "Quantity 2", which proves the equipments really load. The fake backend needs addDeliveryEquipment, and I also update the class doc comment.